On the "all orders" list, pulling down to refresh does not show the orders correctly. After a new order is placed elsewhere, a pull-down should add just that order to the list, with no duplicates or leftovers, so the count matches what the server actually has.

The order list lives in a RecyclerView whose parent is a SwipeToLoadLayout. A pull-to-refresh probably re-requests the first page and appends the results to the adapter's existing data instead of replacing it. That would double the entries, so a single new order would not show up as just one extra row. The fix I intend is for the refresh path to clear, or fully replace, the adapter's list before adding the first page. It should also reset the page index used for load-more. I prefer this over diffing new entries against old ones because the server's first page is authoritative.

The test opens the all-orders tab and waits for six items. It copies order 202401010001 under a new orderSn, 202401010099, and inserts it into the fake server's "orders" table. It then calls setRefreshing(true) on the parent layout, waits for the count to change from six, and asserts exactly seven. A duplicated list would fail that check, and so would a refresh that never reloads.